PrimaryServiceProvider in app.product2 is typed against unclear short names: cq.Provider, rn.Factory, and cp.o_2 for its three scheduler-valued providers. Nobody reading it can tell what these are, and it does not line up with the sibling factories in the same package, which are moving to the standard dependency-injection and RxJava types. It should declare the ordinary Provider, Factory and Scheduler types so it is readable and consistent.

Today the class implements rn.Factory and holds cq.Provider fields. repositoryProvider, networkProvider and storageProvider are each a Provider of cp.o_2. get() builds a ProductListViewModel from those providers, and the comment above it says the last three arguments share cp.o_2. From how the sibling factories use it, cp.o_2 is a scheduler: ExtendedServiceProvider and TertiaryServiceProvider fill the same kind of slots from IoSchedulerProvider and DefaultBpFactory. So I'll map cq.Provider to javax.inject.Provider, rn.Factory to dagger.internal.Factory, and cp.o_2 to io.reactivex.rxjava3.core.Scheduler. That matches what ReducedServiceProvider, ExtendedServiceProvider, TertiaryServiceProvider and PresenterFactory are switching to. Keeping a local alias would leave this file the odd one out.

This is a type-name change only. The constructor still takes raw Provider parameters, and the body of get() keeps the same argument order. The three scheduler fields still share one type, so a swap among them still compiles. I'll reword the comment to say Scheduler rather than cp.o_2 so it stays accurate. The ProductListViewModel constructor probably has to accept Scheduler in those positions too; I still need to check that. A test should build the factory with distinct Scheduler instances and confirm get() passes each to its intended parameter, since the compiler cannot catch a mix-up there.